Rendering a file template through FreeMarkerUtils uses its own bare FreeMarker setup rather than the project's shared configuration. Output can therefore differ from other template paths, probably in how numbers such as 1234 are formatted. File-based rendering, including XMLDataHelper's objectToXml and listToXml, should use the same configuration.

Right now processToString builds a fresh Configuration with DEFAULT_INCOMPATIBLE_IMPROVEMENTS, points directory loading at the template's parent folder and sets UTF-8, and nothing else. Whatever FreeMarkerUtilFactory's newConfig applies is skipped on this path. I suspect that includes a number format, because stock FreeMarker would group 1234 as "1,234" inside XML. I should still check newConfig to confirm. The factory already has newFileConfig, which wraps newConfig and adds a FileTemplateLoader. It is private, so I'll make it package-private and call it through INSTANCE with the absolute parent directory. Copying the settings into FreeMarkerUtils would just invite drift. The parent of an absolute file path should be non-null for any template that sits inside a directory.

The existing test uses count = 3, which can't tell a grouped format from a plain one. I'll change it to 1234 in both the single-object case and the list case, and expect "1234" with no separator. The note "a<b" should still come out escaped as "a&lt;b" under the shared configuration.